When the main screen is recreated from saved state, the tab pages restored by the system stay in the content area next to the four new ones. The result is stacked, duplicate pages, and the visible page may not be the one the tabs control. The screen should hold exactly the four current pages after recreation, in the same order as a fresh launch.

Right now `initFragment` opens a transaction on `supportFragmentManager`, adds `refuelFragment`, `rechargeFragment`, `funWorldFragment` and `meFragment` to `R.id.flContent`, and then calls `commit()`. The fragment manager re-adds fragments it restores from saved state, so after recreation the container holds both the old pages and the new ones. `mStack` and the tab switching only know the new instances, so the restored pages probably sit unmanaged and can overlap the visible tab. Rather than trying to pick up the restored fragments, I will remove every fragment whose id is `R.id.flContent` in the same transaction that adds the new four. Adopting the restored ones would mean rewiring the fields and `mStack`, which is more invasive.

I also switch to `commitNow()` so the removals and additions run at once. The restored pages then never build views, and the fragment list holds exactly the four pages in order as soon as this method returns. That only works if this transaction is never put on the back stack and never runs while another transaction is executing, which I still need to confirm. A test should open the recharge tab, take the second `flContent` fragment, and expect it to be the recharge page.